The recorder's helper code is badly organised. The component-naming helper also answers the "default flag" question, while the mouse-event translation lives in a resolver that needs a separate recorder-specific filter object. This makes the responsibilities hard to follow and hard to test. Flag lookup, naming and mouse-event translation should each sit in a clearly responsible place. Tests in the same package should also be able to feed component events to the recorder directly.

Right now the recorder asks `ComponentNamer.getDefaultFlag(c)` whether to emit the "default" change notice, using `strings[9]` plus the name. So the naming helper also answers a flag question it shouldn't own. In both mouse-handling paths of `handleEvent(AWTEvent)` (the general one and the one after the `hasPressedButtons()` check), the recorder builds a `RecorderHandlerFilter` around itself and passes it to `HandlerResolver.translateToHandler`. I plan to move flag lookup into its own helper and move the translation into a mouse-event utility. The recorder-bound `ComponentNamer` instance then acts as the filter, probably replacing `RecorderHandlerFilter`. Those classes are rearranged alongside this change, so I still need to check that the new filter behaves exactly like the old one. It must reject the same components, so that the `e == null` early returns still fire in the same cases.

I'm also relaxing `handleEvent(ComponentInfo)` from private to package-private. Tests can then drive signal and component events straight into the recorder without building a real AWT event stream. A test should check that the default flag still triggers the `strings[9]` notification. It should also check that a mouse event with no matching handler still yields null and records nothing. Finally, a mouse event while buttons are pressed should still be skipped.